The keyboard test class carries two tests that no longer fit the suite. One types into an encrypted field and checks the bullet mask and the decrypted tag. The other drives the login keyboard variant and checks the plain text left in the field. Along with similar trimming elsewhere in the test tree, I want them gone, so the class covers only the remaining view-level keyboard checks and compiles with no unused imports.

Right now AllKeyBoardTest has, besides its view-walking checks and the helper that scans a ViewGroup for a button, two end-to-end tests. encryptedFieldShowsMaskAndKeepsCiphertextInTag builds an AllKeyBoard in encrypted mode and opens it with a synthetic MotionEvent touch. It then clicks letter, shift, mode-change and digit keys, and asserts both the three-bullet mask and that CryptoKeyUtil.decrypt of the field's tag gives "pW7". loginKeyboardLeavesPlainTextInField uses AllKeyBoardForLoanCalcul, types q, deletes, types z and expects "z". These tests reach well beyond the layout: into the cipher helper, the tag convention and a second keyboard class. That is the kind of cross-cutting coverage being pruned in the other test files too, such as the operator-dialog test, the AES256 resource-key test and the short-pull test. So I delete the two methods outright. I don't rewrite them against some narrower seam, because the remaining tests already cover what this class is meant to check.

With the methods gone, MotionEvent and EditText have no users, so both imports go. Activity, View, ViewGroup, Button, R, assertEquals and assertNull are all still imported, and I leave them. The boolean helper stays exactly as is, closing brace included. The remaining tests should still compile and run as before. Nothing in production code changes for this class. Whether CryptoKeyUtil or AllKeyBoardForLoanCalcul are still covered anywhere else probably needs a separate look.